The local search results screen has fallen out of step with the shared search, state, list and scanner code it builds on. It still calls names and signatures those classes no longer offer, so it does not build. Bring it back in line so it behaves as before. Searching the phone library should still show albums, artists, genres and tracks, capped at three per category with a "more" flag. Going back should return to the pre-search state. Pull-to-refresh during a running scan should still report an ignored error and rescan anyway.

This fragment builds the search categories for the local library. It sets a flag on the base fragment so an empty or null filter still counts as a real search. It adds album, artist and genre categories through addCategory, and assembles a track category whose source depends on the page and on whether the queue was modified. It also restores the previous LocalState on back, seeds state on first creation, and triggers a rescan on refresh. Every one of these touches an API from elsewhere, and most of those have moved. The sibling LocalTracksFragment is being aligned the same way: it overrides onRefreshStarted, checks MediaScanner.isScanning(), and calls restorePreviousState() without the 2 suffix.

So the work is mostly adapting calls, keeping behaviour fixed. The base flag becomes searchWasPerformed and the back path uses restorePreviousState(). The withState keyword fromSearch becomes saveCurrent, with false still passed everywhere it was. The modified-queue source becomes audioListQueueSync. Artists and genres are fetched through LocalArtist.listArtists and GenreData.loadGenres, keeping the same argument order per call: query, 1, callback for artists, and query, callback, 1 for genres. The lifecycle hooks become restoreState and onRefreshStarted, and the scan check becomes MediaScanner.isScanning(). I'll update the refresh comment to say "scan" instead of "sync". The setter on localAudios turns into property assignment, and the tracks container is sized through size() rather than a property.

The album path needs the most care. limitToThreeItems is gone, and I'm replacing it with trimList on the album list. I rely on trimList returning true when it had to cut, so hasMore keeps its meaning. That still needs a look at its definition. I could write the trimming inline, the way the track path does with removeAndUpdate(3). But reusing a shared helper keeps the albums consistent with other search fragments. The cast to MutableList<*> will throw at runtime if the albums come back as a read-only list, so I need to confirm what the loader returns. When searchMainAlbum is set, hasMore stays false and nothing is trimmed, and the category is still inserted at position 0.

For the track path, assignFrom now seems to want an AbsAudios<LocalAudio> argument, so localAudios gets an explicit cast. That is fine only if the filter source really holds local audios, which it should on local pages. The limit logic stays the same. maxTracks is 4 when results are limited, so a size() greater than 3 marks limitExceeded and cuts the list back to 3. The operator precedence in searchInTracks is left exactly as written.

Edge cases I want to keep intact. A null filter is searched as an empty string and still counts as a search. A back press with no previous state falls through. Restoring state only seeds scroll handling when savedInstanceState is null and the state is a LocalState. A refresh during a scan reports and still calls rescan.

Tests should pin down several things. Albums are capped at three with hasMore true when more match. A main-album search puts its category first with hasMore false. Tracks are trimmed to three and flagged when more than three match on a limited page, and are unlimited on the plain tracks page with an unmodified queue. The modified-queue search reads the queue-sync list. Back restores the previous filter and item type. Refresh during a scan records an ignored error and still rescans.